Pressing system back in the main screen misbehaves. From the first screen of a non-timeline tab, back should switch to the timeline tab. Back inside a tab whose stack is deeper, such as an opened announcement, should pop within that tab, landing on the timeline list. Users need back to move predictably between tabs and screens.

MainActivity builds the tabs, and SwitchNavHostCoroutine swaps the attached NavHostFragment in a single transaction. That transaction detaches the previous tab and attaches the next one, but never marks the new one as the primary navigation fragment. So the shown tab's NavHost probably does not get first claim on back. Also, backPressedCallback only observes the NavHost lifecycle, and I can't see where it is registered with the activity's dispatcher. I need to check that nothing else registers it, or the handler may run twice.

The fix has two parts. I register backPressedCallback on onBackPressedDispatcher in MainActivity before any tab's NavHost exists. Because the dispatcher tries the most recently added callbacks first, the NavHost's own handling then wins whenever its stack is deep. I also call setPrimaryNavigationFragment in the same switching transaction, so the shown tab handles back. The alternative of having the activity callback inspect the tab's back stack itself would duplicate what navigation already does.

The test goes to the comm book tab and presses back, expecting NewsDetailFragment, since the timeline tab still holds the announcement. It then presses back again and expects TimelineFragment.